The payload message class is written against a set of local message types (LiteMessage, MessageParser, ByteBlock, CodedReader, Listener, TypeMessage) that do not line up with the protobuf runtime bundled in Kotlin reflection. Because of that, it cannot carry a real ProtoBuf.Type or a real Projection, and it cannot take part in ordinary parsing and serialization. Two of its overrides also return the wrong thing: the default-instance accessor hands back a fresh builder. The class should behave as a proper lite message on that runtime, with correct default-instance and builder behaviour and unchanged wire format.

Right now PayloadMessage extends LiteMessage and does its parsing with CodedReader, Listener and ByteBlockOutput. It holds its sub-message as a TypeMessage. The logic is a normal lite-message parser: tag 8 is the direction enum, tag 18 is the payload sub-message, tag 24 is the int32 timestamp, and anything else is skipped into an unknown-fields buffer. The trouble is that all of these types are local, and direction is typed as a local Projection rather than the runtime's. The class cannot plug into the Kotlin-reflect protobuf machinery, and a TypeMessage is not a ProtoBuf.Type, so anything that expects the real metadata types cannot use this message.

The override signatures also look wrong. getDefaultInstanceForType returns PayloadMessageBuilder.create() typed as ItemList, so asking for the default instance gives a builder. newBuilderForType plays the role that toBuilder should play: it creates a builder and then merges this message into it. The parser is built as new MessageParser(23), and it is unclear what that 23 means. Nothing in that line ties it to this class's stream constructor.

I want to keep the parsing loop exactly as it is and only retarget it. The base class becomes GeneratedMessageLite. The constructor takes a CodedInputStream and an ExtensionRegistryLite and throws InvalidProtocolBufferException. Unknown fields become a ByteString, gathered through ByteString.newOutput() and a CodedOutputStream. Some reads and writes get their proper runtime names: readEnum for the direction tag, readInt32 for the timestamp, writeRawVarint32 when an unrecognised enum value goes into unknown fields, and getNumber() on Projection. readMessage is generic on the parser, so the cast on the payload goes away. The exception no longer exposes a field, so the unfinished message is attached through setUnfinishedMessage. I could instead wrap the runtime types behind the local ones, but that would keep two parallel type systems alive for no gain. Subclassing GeneratedMessageLite directly is simpler.

For the overrides, toBuilder keeps today's create-and-merge body, newBuilderForType returns an empty builder, and getDefaultInstanceForType returns DEFAULT_INSTANCE. I also need getParserForType returning PARSER. PARSER itself becomes an AbstractParser whose parsePartialFrom calls the stream constructor, so there is no magic number.

There are some edge cases to keep intact. When the direction varint does not map to a Projection, the tag and value have to be written back into unknown fields rather than dropped, and bitField0 bit 1 must stay clear. When tag 18 appears twice, the existing payload must be merged through ProtoBuf.Type.newBuilder(payload) rather than overwritten. The default instance must start with ByteString.EMPTY, Projection.INV, ProtoBuf.Type.getDefaultInstance() and timestamp 0. Unknown fields must be flushed in the finally block even when parsing throws. getSerializedSize still adds unknownFields.size(), and that has to stay correct once the type is ByteString.

Other places have to follow. PayloadMessageBuilder probably needs to extend the runtime's lite builder and expose getUnknownFields(), since the builder constructor now reads the unknown fields through that call. MessageContract probably needs a look to check it fits the runtime's or-builder interface. Callers that used TypeMessage or MessageParser also need updating. Tests should cover a round trip with all three fields set and check that the bytes come out identical. They should check that an unknown direction value survives a round trip, that two payload fields get merged, that getDefaultInstanceForType returns the exact DEFAULT_INSTANCE object, and that PARSER.parseFrom yields a PayloadMessage.